The newspapers response mapper still uses the old image fragment type from the `fragments` package and an obscure `Up.k_2` function interface. Other mappers and lambda classes across the app are moving to the shared image fragment type under `app.graphql.fragments` and to Kotlin's standard one-argument function interface. This mapper should match them. Otherwise its image readers hand back a type that the updated `ImageFragments` wrappers no longer accept, and the class fails to plug in wherever a standard function is expected.

Today this `ResponseMapper` extends `Vp.m_2`, implements `Up.k_2`, and picks a reader in `invoke()` by mapper id. Two cases touch images. The large-image case reads a fragment via `ImageFragments.FIELDS[0]` with `IMAGE_FIELDS_MAPPER` and casts the result to `fragments.ImageFields` before wrapping it in `ImageFragments`. The image-fields case fetches `ImageFields.FIELDS`, though the actual read is delegated to `app.graphql.fragments.ImageFieldsReader.read`. That reader already lives in the new package, so the cast to the old type is probably the mismatch.

The `ImageFragments` classes now hold and take `ImageFields2`. I retype the cast and local to `ImageFields2` and take the unused fields array from `ImageFields2.responseFields`. The search suggestions mapper and the other lambda classes follow the same pattern, so I copy it rather than add an adapter. I also swap `Up.k_2` for `kotlin.jvm.functions.Function1`, as those sibling classes do.

The value can still be null, since the fragment is wrapped without a null check, so I keep the existing comment and behaviour. Ids 0 through 9 keep their readers unchanged. Whether any remaining users of `fragments.ImageFields` exist still needs a look.

A test should feed a large-image response through this mapper. It should check that the result is a `LargeImage` whose `ImageFragments` holds an `ImageFields2`, or null when the fragment condition does not match.